UserInfoActivity already implements OnClickListener, yet every place that registers it as a click listener casts it explicitly to OnClickListener. The casts add noise, draw IDE/lint warnings about redundant casts, and suggest the type is uncertain. The listener registrations should read cleanly, with no change in behaviour.

The class is declared as extending BaseActivity and implementing OnClickListener, so UserInfoActivity.this already has that type statically. Even so, the listener setup casts it with (OnClickListener) in two places. One is the not-me branch, where commentImageButton is made visible and wired up. The other is initView, for fansLinearLayout, attLinearLayout, moreImageButton and setImageButton. These casts are redundant: the compiler proves them trivially, and at runtime they are no-ops. All they do is clutter the code and trigger redundant-cast warnings.

I only drop the casts and pass UserInfoActivity.this directly. Other statements nearby, such as meHeadImgCircleImageView's getHeadImgListener() and the pull-to-refresh listener, don't use the cast and stay as they are. One edge case: if OnClickListener were ambiguous between imports, the cast could matter for overload resolution. But the class declaration already names the same OnClickListener, so setOnClickListener still resolves to the same overload. No test needs to change. A quick manual check is still worthwhile: tapping each of these views should route to onClick exactly as before.